The privacy policy actions still read the selected locale and start the inactivity countdown through accessor methods on the main view model. Other call sites now use its settings and timer properties. These actions should use the same properties so the view model exposes one consistent API.

Today ActionLambda gets the selected locale from `fragment.gallazaMainViewModel.settings().selectedLocale`. If it is non-null, that locale replaces the device language from `Locale.getDefault()`. On submit, it starts the timer through `viewModel.sessionTimer().timer.start()` before calling `submitPrivacyPolicyUseCase.execute`. The main view model's surface is being reshaped. Locale configuration, liveness startup and the activity's cancel path are moving to properties such as `gallazaSettings`, `diProvider` and `gallazaLoggingHandler`. These two calls have to follow, or this class falls out of step with that API.

I only retarget the two reads, to `gallazaSettings.selectedLocale` and `inactivityTimer.timer`. The fallback to the device language and the order of timer start, then submission, stay as they are. I leave `schedulerProvider()` alone unless it is also being converted, which still needs a check. A test should confirm that a stored locale overrides the device language, that a null one does not, and that the inactivity timer starts when the policy is submitted.